The file transfer code in the ADB file class uses a bare literal 8 in several places for the size of the sync chunk header, which is the id plus the length. The push buffer sizing and the pull-side checks for a following DATA header each repeat it. Readers have to guess what the number means, and the copies could drift apart. Each use should clearly tie back to the sync protocol's header length.

Today the push path sizes its read buffer as adbConnection.getMaxData() minus 8. That is so each DATA chunk, header included, fits in one message. The pull path has two loops, one over data and one over bb, that check remaining() >= 8 before peeking at the next int to see whether a DATA command starts there. Then they read the length at position + 4. All three 8s mean the same thing: the sync command header of a 4-byte id plus a 4-byte length. I want them to refer to a named SYNC_CMD_HEADER_LENGTH on AdbSyncProtocol, next to send, data and isDataCMD, because that class owns the wire format. A local constant in this file would only move the magic number around.

The constant has to be defined in AdbSyncProtocol if it isn't already. That class probably builds headers with the same size, so those sites deserve a look too. The + 4 offset for the length field is a different quantity, the id width, so I leave it alone rather than fold it into the header constant. Behaviour must not change: the buffer is still getMaxData() - 8 and the bounds checks are still >= 8. A test should show that push chunks never exceed getMaxData(). It should also show that a pull response with a DATA header starting exactly 8 bytes before the end of a message is still parsed.